The stream loader no longer matches the ads manager's current interface. It still reports ad start, completion and skip through the older callback names, so it needs to use the manager's current methods for each. There is also a lifecycle bug: when a new player controller is attached, the loader registers itself on the outgoing controller again instead of detaching from it. A replaced controller should stop delivering events to the loader, so events from two players never interleave.

The loader drives the ads manager through three calls. When an ad break ends, it calls onAdCompleted. When IMA reports a started ad and getCurrentAd returns metadata, it calls onAdStarted. On a SKIPPED event, it calls onAdSkipped. The ads manager's interface is probably being reshaped alongside this, so I map each call to its counterpart: a started ad goes to onAdLoaded, a finished ad to complete, and a skip to stop. I am keeping the guards unchanged. Skips are still forwarded whether or not the break start was reported, and the null checks on playerController stay where they are. Other callers of the old names elsewhere in the project probably need the same update, so I need to check them.

The controller swap has a real bug. When a controller is replaced, the loader completes any current ad on the old one and then calls addErrorListener(this) on it. That leaves the loader subscribed to a player it no longer owns. The right step is removeEventListener(this) on the outgoing controller. I assume the new controller is subscribed by the code after the assignment, and I still need to confirm that. A test should swap controllers while an ad is active. It should check that complete goes to the old manager, onAdLoaded goes to the new one, and events fired on the old controller no longer reach the loader. It should also cover a SKIPPED event reaching stop.